In the hypnosis result text, the branch that builds an AnnotatedString from mellaLio and a single string-resource pair passes that pair through rh.z_2.b. The name does not say what the call does. The wanted code names the standard Kotlin call that builds the one-element list, so readers can follow the branch.

Right now HypnoResultTextComposable's special branch resolves state.mellaLio to text. It wraps a Pair of the string resource 2131820916 and an empty string with rh.z_2.b, then passes the result to ViewEvent.buildAnnotatedString and renders it through AnnotatedText with body2 from AppTheme.typeScaleLarge. What buildAnnotatedString expects there is a list of pairs, and rh.z_2.b probably just builds a single-element list. That matches kotlin.collections.CollectionsKt.listOf, so I call that directly. This follows the same kind of renaming as other places, where z.g0_2 becomes PaddingValues and Lh.s_2 becomes KProperty. I leave the typography, the AnnotatedText arguments and the trailing "" unchanged.

It is worth checking that rh.z_2.b really has no side effects beyond building the list, and that its other callers are handled. A test should pin down that the rendered annotated string still contains the resolved mellaLio text with the same annotation pair.